On the generated Epoxy model for the weather rain radar card (WeatherRainradarModel_), and on the other ViewBinding-based models such as the news subjects, divider and no-webview models, the chainable onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters accept a listener and then discard it. Code that registers a bound, unbound or visibility callback, for example to start or stop an image load or to track impressions, is never called back. The calls look like they work, so the bug fails silently. Registered listeners should fire at the matching lifecycle points, and resetting a model should clear them.

Right now each of the four listener setters on WeatherRainradarModel_ calls onMutation() and returns this. The only trace of intent is a comment saying the listener is not kept. The lifecycle hooks never consult any listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. The two visibility overrides only forward to super. The setters do mark the model as mutated, so the diffing machinery sees a change, but nothing downstream ever acts on it. The same pattern holds in NewsSubjectsModel_, DividerModel_, NoWebViewModel_ and probably more of these hand-maintained generated classes.

The fix follows how Epoxy's generated models normally do it. Each setter stores its listener in a field, and each lifecycle hook invokes the stored listener when it is non-null. The hooks reference four fields: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to check that they are declared on each class, and that the declarations use the generic listener types that match each class's setter signatures. WeatherRainradarModel_ uses the parameterised OnModelBoundListener<WeatherRainradarModel_, ViewBindingHolder>, while NewsSubjectsModel_ and DividerModel_ take raw types. I'll keep each field consistent with its own setter so the assignments compile without casts.

Ordering matters, and I'll match Epoxy's conventions. The bound listener fires in handlePostBind before the validateStateHasNotChangedSinceAdded check. If the callback mutates the model, that check then still reports it with "The model was changed during the bind call." The unbound listener fires after super.unbind, so the holder is already released by the time the caller hears about it. Both visibility listeners fire before the call into super, passing this, the holder and the raw values. For onVisibilityChanged those are the two percentages and the two pixel sizes, in listener argument order rather than method argument order.

I could instead keep a single composite callback, or push the storage into the abstract base model. But these classes already follow Epoxy's generated layout, and other code may rely on that shape. Mirroring the standard per-listener fields keeps them easy to compare against what the annotation processor would emit. Setters still call onMutation() first, so the existing mutation checks are unchanged.

reset() must null out all four listeners. Otherwise a reused model carries stale callbacks that may hold onto a fragment or view. In WeatherRainradarModel_ I'll clear them ahead of setTitle(null), setImageUrl(null) and super.reset(). The existing comment about imageUrl becoming null rather than the empty string stays accurate. The null checks in every hook matter because most call sites never register anything. A model with no listeners must behave exactly as it does today.

Tests should confirm five things. A listener set through onBind receives the model, holder and position from handlePostBind. onUnbind's listener runs after super.unbind. Each visibility listener gets correctly ordered arguments. After reset() none of them fire. A listener that mutates the model during bind should still trigger the "model was changed during the bind call" failure. Separately, I should check that equals and hashCode in these classes account for listener presence the way Epoxy usually does, since diffing may otherwise treat two models with different listeners as equal.